When the coroutine fetching a scan-and-pay receipt is cancelled, SPReceiptService.getReceipt swallows the cancellation and returns null, so the caller keeps running as if the fetch had simply failed. Cancellation should propagate. Fetch failures should also be logged with their exception actually attached.

Right now getReceipt wraps both the user lookup and api.getReceipt in a try that catches every Throwable, logs it and returns null. Because CancellationException is a Throwable, a cancelled caller gets null back instead of being cancelled, which breaks structured concurrency. Separately, the log call passes the message first and the exception second. In that order Timber probably treats the exception as a format argument rather than the logged throwable, so the stack trace is lost. I'll switch it to the exception-first overload.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the "never rethrown" contract for real failures while letting cancellation through, and I'll update the KDoc to match. The early return when no user is signed in stays unchanged. A test should cancel the coroutine while api.getReceipt is suspended and assert cancellation, not null. It should also check that an ordinary exception from the api still yields null.